Many fragment tests repeat the same few lines to host a fragment. Each one builds an intent naming the fragment class, launches FragmentContainerActivity through Robolectric, and looks the fragment up by android.R.id.content. This boilerplate is copied in every test and drifts between them. A single shared way to open a fragment with given extras is wanted in the test support, so tests stay short and consistent.

Today GroupChatFragmentTest's open() signs in, sets loadFromServer, copies the caller's intent and adds a "fragment" extra with the class name. It then calls Robolectric.buildActivity(FragmentContainerActivity.class, intent).setup().get() and casts findFragmentById(android.R.id.content) to GroupChatFragment. BookShelf, NoticeList, ConversationSelect, ResourceEdit, GroupSearch, CourseGroupDetail and ChatMemberSelect tests do the same thing with small variations. I'm putting a generic static open(Class, Intent) on ServerRule, since every one of these tests already uses that class for waitUntil and idle. It returns the typed fragment, which removes the cast in each test. Tests that need the host activity can take it from fragment.getActivity() instead of keeping the builder result.

In this test, open() becomes a single call to ServerRule.open(GroupChatFragment.class, args). That leaves the imports of FragmentContainerActivity and Robolectric unused, so they go. Sign-in, the loadFromServer flag and the wait for three conversations stay as they are. The helper has to copy the passed intent rather than mutate it, since callers may reuse their extras. The existing assertions already cover whether the fragment loads as before.